Across the app, screens inside SingleFragmentActivity are launched by passing bare integers such as 126, 128, 129, 133 and 161. This happens in the my-page fragment, in the scheme parser, in payment and coupon dialogs, and in the activity itself. Nobody can tell from a call site which screen opens, and a mistyped number fails silently by opening the wrong screen. I want every one of these call sites to name its destination screen in a way that reads clearly. Each call must still open exactly the same screen it opens today, with no change in behaviour.

In MyPageNewFragment's onClick, several containers start SingleFragmentActivity.startActivity(mContext, N) with literal numbers. These are 129 for purchases, 126 for points, 128 for coupons, 133 for Q&A and 161 for the notice list. The purchase, point, coupon and Q&A branches each do this twice: once inside the Handler callback after requestReadBadge clears the badge, and once in the else branch when no badge is visible. So the same magic number appears in two places per screen. A typo in only one of them would make the badge path and the no-badge path open different screens, and nothing would flag it.

The root problem is that the screen identifier is an untyped int with no name at the call site. SingleFragmentActivity already has named constants for some screens, since STORE_ITEM_DETAIL and STORE_CURATION appear in its fullscreen check. The cleanest fix is to give every screen id a named constant on SingleFragmentActivity and reference those everywhere. I considered an enum or a sealed class, but the ids travel through Intent extras as ints under "FRAGMENT_NAME" and are read back with getIntExtra. Changing the type would spread into the activity's dispatch and the scheme parser. Constants keep the wire format identical.

The values must stay exactly what they are. MY_PURCHASE has to equal 129, MY_POINT 126, MY_COUPON 128, MY_QA 133 and MY_NOTI_LIST 161. The same holds for the ids used elsewhere, such as GIFT_BOX for 234, MD_CURATION for 190, MY_PURCHASE_DETAIL for 130 and HOBBY_LOAD for 240. Inside the activity, LOCATIONS is the getIntExtra default that replaces 100. AUTHOR_RANKING and IMAGE_VIEWER replace 192 and 115, CURATION replaces 148, and the fullscreen list maps 200, 251 and the rest. Any collision or off-by-one here silently reroutes a deep link, so I will check each constant against the number it replaces.

Other call sites need the same treatment so that no bare number is left for these screens. These include SchemeParser's gift box, my point, MD pick, purchase detail and hobby load branches, which appear in both duplicated blocks. VipPayReqFragment and CouponIssuedDialogFragment also need it, since both open the coupon screen. I should also look for any remaining raw startActivity or putExtra("FRAGMENT_NAME", …) calls with numeric literals in files I am not touching yet. The comments in the activity that mention numbers should name the constants instead.

A test should pin down that each constant keeps its old numeric value. A simple equality table is enough. It should also check that tapping each my-page container launches SingleFragmentActivity with the expected FRAGMENT_NAME extra on both the badge and no-badge paths. Finally, a missing extra should still fall back to LOCATIONS.